The custom ImageViewIndex view reads its XML attributes (text, text color, text size, icon) by hard-coded positions 2–5. If the styleable's attribute order ever changes or a new attribute is inserted, values silently land in the wrong place. Attribute lookup should not depend on declaration order.

Right now the constructor obtains the typed array from ImageViewIndexStyleable.ImageViewIndex and fetches values with literal indices: 3 for the text, 4 for the color, 5 for the size, 2 for the icon. A comment records that mapping, but nothing enforces it. If the attrs declaration is reordered or extended, a color could be read as a dimension or the icon as text, and the compiler would not object. The fix is to use the generated R.styleable.ImageViewIndex_ivi_* constants for each lookup. These always match the declared order.

The defaults stay as they are: white, small_font_size and the system app icon. One thing still needs a look. The array comes from ImageViewIndexStyleable while the indices come from R.styleable, and their order has to agree. I should check that the two declare the same attribute list, and probably obtain the array from R.styleable.ImageViewIndex as well. The now-stale index comment should go. A test should inflate the view with each attribute set and check that the text, color, size and icon land correctly.